The separate observer classes that react to auth state for the forgot-password, login and change-password screens cannot reach each fragment's view binding or its AuthViewModel, because both are private to the fragment. The observers need to read and update these directly from outside the fragment.

In VeldezoForgotPasswordFragment, binding is a private viewBinding delegate over FragmentVeldezoForgotPasswordBinding. viewModel is a private AuthViewModel, lazily obtained from the activity. The observer classes, such as VeldezoForgotPasswordObserver, hold a fragment reference and need fragment.binding.input and fragment.viewModel. They cannot reach either while the properties are private. I could add accessor methods or pass binding and viewModel into each observer. Dropping private on the two properties is the smallest change, and the observers can then use them as plain properties. customizationArgs stays private because nothing outside needs it.

The same change has to happen in the Material forgot-password fragment and in both login and both change-password fragments. The observers' calls then change from fragment.viewModel.value to fragment.viewModel. A test should build the fragment's view, then drive an observer with an email value and check that AuthViewModel.setEmail gets it. Binding access before onViewCreated probably still fails, so observers should only fire once the view exists.